When a default home screen other than the first is set, the launcher records that page as current when it starts, but the workspace still shows the first page. It should open scrolled to the chosen home page, so what users see matches the current page.

snapToPage clamps the page, stops the scroller and always starts a scroll to mCurrentPage * getWidth(). When it runs at startup, before the workspace has been laid out, getWidth() is 0. So the target is 0 whatever the page, and the animation heads back to the left edge. Probably that scroller keeps winning over whatever positions the view once it has a real width, leaving scrollX at 0 while getCurrentPage() already reports the home page. I'll only start the scroll when getWidth() is positive. Otherwise I still record the page, invalidate and call onPageChanged, and let the first layout put the view on mCurrentPage.

I considered posting the snap until after layout, but that delays the page change and adds ordering problems. I still need to check that onLayout really scrolls to mCurrentPage * width. The test should add an item on screen 1, set pref_default_screen to 1 and start the launcher. It should then assert that the current page is 1 and that scrollX equals the workspace width.